On More > Share, the user can type an e-mail address, but nothing on the invite screen sends that address on. The review button should open the invite review screen carrying the typed address and the chosen invitation language, so the invite can be checked and then sent.

Today the invite fragment's setup attaches a listener to btnInviteUser, which shares the invitation text in the chosen language. The btnReviewInvite button in the layout has no listener, so the address typed into edEmail never reaches the review screen (RaltaNorFragment), and no e-mail invite ever gets to the backend. I'll attach a small ReviewInviteClickListener to btnReviewInvite. It gets the fragment and the edEmail field. On click it trims the text, reads the fragment's languageCode (falling back to an empty string when it is null), wraps both in a ReviewUserInvite under the "reviewUserInvite" argument, and navigates with action_inviteUserFragment_to_raltaNorFragment. I'll find both views through root.findViewById rather than relying on generated binding fields for them.

The review screen's state observer keeps the last result. Coming back to that screen would then open the success screen again, so I'll clear mutableResult once it has been consumed. A test should cover two things: choosing French changes the share text, and a typed address goes through the review screen and reaches the backend.